The error-path test for the navigation and icon JPOs builds column arguments with more object ids than it needs, which makes the failing case harder to read. It also never covers a call whose packed arguments have a paramList but no objectList at all. The test should show that both getNameToDisplay and getThumbnailString throw in that case too.

Right now errorPathsGiveEmptyTreesAndMenusAndFailColumns calls column(null, "p1", "unknown", "b1") for getNameToDisplay and getThumbnailString, which mixes known ids in with the bad one. I'll cut this to column(null, "unknown") so the assertion is about one unresolvable object. The column helper is probably varargs over ids, so the shorter call should still compile, but I need to confirm its signature. It also matters that these calls still throw with only the unknown id. If the exception came from the other entries, not from "unknown", the assertion would change meaning.

The case nobody tests is a column call whose packed arguments hold a paramList and no objectList. I'll build this directly with JPO.packArgs over a mutable HashMap that holds only an empty paramList HashMap. That departs from the real shape of the arguments, where the column helper always supplies an objectList. Both column methods should throw, not hand back an empty result. The test pins down that they do. The file may need imports for HashMap and Map.